The Blaster's beam-sweep code copies the tile's own row and column fields into throwaway locals before indexing the grid. That adds noise and makes the code read differently from the rest. I want the sweeps to read their position directly, with the explosion behaviour left exactly the same.

In the HORIZONTAL branch, Blaster copies row into theRow, then walks i from 0 to 6 over grid[i][theRow]. The VERTICAL branch copies column into theCol and walks i from 0 to 14 over grid[theCol][i]. Each non-null tile gets explode() and spawnBurst(). The locals are never reassigned and only feed the index, so they add nothing. Annihilator has the same col/thisRow pattern, and I'm cleaning it up in the same pass so both Toid subclasses index grid with column and row directly.

The one thing to check is that row and column can't change while a sweep runs. If exploding a tile could shift the Blaster's own fields mid-loop, the snapshot would have mattered. Nothing in these loops writes to them, but I still need to confirm that explode() on a neighbour never mutates this Blaster. A test should fire horizontal and vertical Blasters and assert that exactly the same cells explode as before.